When the user leaves the main screen while a feedback request is still running, its progress dialog stays attached to a screen that is gone. The app can also try to show the result alert on a finished or destroyed screen. Both can leak windows or crash, so they should not happen.

Today onDestroy unregisters resetRoleReceiver and offersCountReceiver and then stops, so a progressDialog shown for a feedback request outlives the activity. The method that shows the result alert already dismisses progressDialog if it is showing, then builds an AlertDialog with this as context. If the request finishes after the user has left, that alert targets a dead window. Doing the UI work when the response arrives is the right place to catch this, since the response can come back at any time.

I dismiss progressDialog in onDestroy. In the alert method, after the dismiss, I return early when isFinishing() is true or getSupportFragmentManager().isDestroyed() is true. Between them these cover a screen that is closing and one that is already torn down. Keeping the dismiss ahead of the guard means a late response still closes any dialog that is somehow up. I don't cancel the request itself, because that needs a look at how the request code handles cancellation. A test should finish the activity mid-request, deliver the response, and check that no alert is shown and no window leaks.